The search, event and product result deserializers decide which top-level JSON keys are items by calling a.a from org.a.a.b.a.a, whose name says nothing. Readers cannot tell what counts as an item key. The check should plainly accept digit-only keys, through a recognisable library.

Today HMVSearchResult walks the top-level JSON entries, handles the error code key, and in the default branch asks a.a(row.getKey()) whether the key marks an item. If it does, the value is deserialized as an HMVSearchResultItem and placed at its numeric key. The intent is clearly "the key is a non-negative integer", but the name a.a hides that. The nearby comments in the sibling classes even have to refer to "keys accepted by a.a". I'd rather state the intent directly with NumberUtils.isDigits from commons-lang3 than write a hand-rolled digit loop or a parseInt with try/catch. The library call already covers the empty string and rejects signs and decimals.

HMVEventResult and HMVProductResult use the same idiom, so they change the same way. Their comments that mention a.a probably need rewording. The build probably needs a check that commons-lang3 is on the classpath. Tests should pin down that "0" and "1" become items in order, that "ErrorCode" and non-numeric unknown keys are skipped, and that "-1", "1.5" and "" are not treated as items. The existing requirement that keys start at 0 without gaps stays as it is.